The asset order inquiry screen sends no analytics events when a user taps a domestic investment fund order card or cancels from the order-action modal. We want these interactions tracked the same way as the other asset screens, so product analytics can see how users use order inquiry.

AssetOrderInquiryFragment opens a modal for domestic investment order actions, tracked by selectDomesticInvestmentOrderActionModalId. It also lists fund orders, but as far as I know it reports nothing when a card is tapped or an action is picked. The asset screens are getting their own event names in view.utils. Each name forwards to an existing TrackingEvent factory. For this screen, assetDomesticInvestmentOrderInquiryCellTap(code, name) maps to tapOrderInquiryOfDomesticFundCard, and assetDomesticInvestmentInquiryActionSelect() maps to tapCancelDomesticFundInquiryModal. I'll import those two and the track helper, then call them from the cell tap and modal handlers.

The same file also has createAssetTransferEvent and createInvestmentCancelEvent, which map to the same underlying events. I'm using the assetDomestic… names so the call sites read as what the screen does. The code and name arguments must come from the tapped fund, in that order, because the names are easy to swap. A test should check that one card tap sends exactly one fund-card event with the right code and name. It should also check that the modal cancel sends the cancel event. Other asset fragments probably need the same wiring.